Code that works with tweet messages can't read a tweet's text through a normal getter. It has to reach into the public `text_` field. The `media_` list is also a raw `Internal$ProtobufList`, so its element type is lost. Callers should read text the usual protobuf-lite way and get a typed media list.

Right now `DotsTweets$TwitterTweet` exposes only raw public fields. `media_` is declared as a bare `Internal$ProtobufList`, so anything that iterates it gets untyped elements and needs casts. There is also no `getText()`, although callers probably expect the standard lite-message getter. The same gap exists across related messages such as `DotsShared$Post`, `DotsSyncV3$Node` and `DotsShared$ArticleSummaryQuote`, and I am adding getters in the matching form there too. Adding `getText()` returning `text_` follows the standard convention. `text_` defaults to "" rather than null, so the getter never returns null.

I parameterize `media_` as `Internal$ProtobufList<DotsTweets$TwitterMedia>` instead of adding a casting list getter. That keeps the field itself typed, and no caller needs a cast. Other callers that still read `media_` or `text_` directly still need a look. A test should check that a default instance returns "" from `getText()` and that a parsed tweet returns its text.